The setup routine has two failures. It crashes when an archive contains files in subdirectories that aren't listed as separate directory entries. It also throws an index-out-of-bounds error when the input file it reads has more lines than the fixed line buffer can hold. Both should just work.

During zip extraction the code builds each destination File, skips entries outside the destination, and opens a FileOutputStream directly. If the archive holds a file like a/b/c.txt without a preceding directory entry for a/b, the parent directory does not exist and the stream constructor fails. I create the parent with mkdirs just before opening the stream, guarding against a null parent. I do this after the destination-containment check so nothing is created for skipped entries. mkdirs returning false when the directory already exists is harmless here.

In the line-reading loop, count is incremented and then arrayBuf[count] is assigned from readLine. Once count reaches arrayBuf.length, that assignment overflows. Rather than picking a larger fixed size, I double the array with Arrays.copyOf whenever count hits its length, just before the store. I still need to check how arrayBuf is declared and consumed later, since its length will no longer equal the number of lines. Tests should cover an archive with implicit nested directories and an input longer than the initial buffer.